Local variable names across the Lua manager class are misleading, and that makes the listener, compilation and task-queue code hard to follow. Weak references are called `lis`, dereferenced listeners are called `list` (which reads like a collection), and an execution listener is named `compilationListener`. The top-votes callback takes a parameter called `leaderboard`, and a closure is called `test`. Polled tasks are named `poll`, and exceptions are `e1`/`e2`. I want each name to describe what it actually holds, and I want the redundant cast on the task result dropped. Behaviour must stay exactly the same.

The manager keeps weak references to compilation and execution listeners and walks them in several places. Today the loop variable is sometimes `lis`, and the listener pulled out of it is often `list`. A reader sees `list` and expects a `List`. In `removeExecutionListener` the dereferenced `ExecutionListener` is even called `compilationListener`, which looks like a copy-paste leftover and suggests the wrong listener type is being handled. None of this is a bug in behaviour, but it invites one.

My plan is a pure rename. I use `ref` for every `WeakReference` loop variable, to match the loops that already use `ref`. I use `listener` for the dereferenced object, and `executionListener` where the type matters inside `removeExecutionListener`. `topVotesLoaded` receives an argument named `leaderboard` even though the method and the Lua function it invokes are about top votes. I rename it to `topVotes`. I leave the log string "Invoking LUA LeaderboardLoaded" alone, because changing output text is outside a rename and might matter to anyone reading logs.

In `rebuildKnownFunctions`, four renames clarify the walk. `checkfunction` becomes `function`, `test` becomes `closure`, and `checktable` becomes `subTable`. The loop key over `functionDocs` is a file name according to the surrounding comment, so `s` becomes `file`. In the worker loop, `poll` holds a `RunLuaExecutionTask`, so I call it `task`. The exception variables `e1`/`e2` become `e`. That is fine here because the catch blocks do not nest in a way that would shadow another `e` in the same scope. I still need to check each catch site to confirm no outer `e` is visible. In the queue-wait block the outer scope appears to declare nothing named `e`. The same holds for the poll loop, where the inner catch sits inside the outer try body and not inside an outer catch.

One small cleanup goes beyond renaming. `scriptCompileError = (ScriptCompileError) doTask();` casts a value whose declared return type, judging by the anonymous task's `public ScriptCompileError doTask()`, is already `ScriptCompileError`. I should confirm that the abstract `doTask` in `RunLuaExecutionTask` declares that return type and not `Object`. If it returns `Object`, removing the cast would not compile, and then I keep it.

I am not changing the logic anywhere. `setExecutingLua` and the compile-completion loops keep exactly the same null checks and calls. The remove-stale-reference lists in the removal methods and in the full-compile start/complete loops still collect the same references. The worker loop still synchronizes on `this` to run the task and on `queue` to notify. It also still dereferences the task in the catch to get `getWasLauchedFrom()`. If `task` is null there, it fails the same way it did when the variable was `poll`. I keep that untouched, because that would be a separate fix. The misspelled `paramaters` and `getWasLauchedFrom` stay as they are. The local could be renamed, but the method name may be used elsewhere, so both are left for another pass.

Since these are local names only, no other file needs to change, and public signatures keep their types. A Java parameter rename also does not affect callers. For verification, the class must compile cleanly, and existing tests around listener registration, compile notifications and the top-votes callback should pass unchanged. A useful pin is a test that registers an execution listener, removes it, and confirms it no longer gets `executionRunning`. A second pin is that `topVotesLoaded` still passes the converted table as the third argument.